When a device registration result comes back after the user has already left the registration screen, the app still tries to react to it. It reads strings and shows a toast for a screen that no longer exists, and this can crash. A late result for a departed screen should be ignored quietly, with no failure reported.

The result callback's onUIThread casts the result to EnumCommResult and switches on it. Each branch shows a toast, some built from string resources with String.format, and the success path probably also closes the screen. After the switch it always dismisses mProgressDialog and hides the GPS progress bar. Registration waits on the receiver, so the user can leave first. When the answer then arrives, the fragment is detached: reading its resources throws, and there is no activity left to close. I can guard this at the top of the callback with isAdded() and return early. That is simpler than trying to cancel the pending request on destroy, which the helper may not support. The early return also skips the dismiss calls, so I reword the comment to say the progress indicator is hidden after every result that reaches the screen. The dialog belongs to the finished activity, so it probably goes with it, though that still needs a look.

The test should have the receiver stall its answer to "$$Wx" until the activity has been paused, stopped and destroyed. It then releases the answer, waits for the command to land, idles the main looper, and asserts that no toast appears.